The camera bind code keeps its use cases, preview and image capture, in an array of the project's own `CameraUseCase` type, and `ResultTask` stores its target the same way. Both should hold CameraX's own `UseCase`, so they match what the camera library expects and the project-specific type is no longer needed.

Right now `CameraBindRunnable` builds a two-slot `CameraUseCase[]`, puts the `Preview` in slot 0, and then deals with `imageRecognizeActivity.imageCapture`, including the case where it is null. `ResultTask` also keeps a `CameraUseCase target`. `Preview` and `ImageCapture` are both CameraX `UseCase` subclasses, so I'll use `androidx.camera.core.UseCase` directly. That is simpler than keeping the wrapper type and adapting it. It means changing the array type and import here, and the field and constructor parameter in `ResultTask`.

Other callers that build a `ResultTask` or read `target` probably rely on the old type, and `UseCaseBuilder` needs checking too. I'll search for every use of `CameraUseCase` before I consider removing it. The binding try block, with its print-only error handling, keeps its behaviour. A test should check that the array holds the preview and the capture instance and still reaches binding as before.